When a list result arrives without a command result controller, handling crashes instead of parsing the XML. When the XML cannot be parsed, listeners still receive a success code with an empty or partial data object. Missing controllers should be tolerated, and parse failures should be reported as failures.

In ResultController, once result is non-null, the code calls cmdResultController.getErrorCode() and compares it to 81 before parsing result[0] into an XMLGetListData. If cmdResultController is null, that call throws a NullPointerException. I will treat a null controller the same as error code 81 and go on to parse, since the payload is there. Skipping straight to the failure branch would be the other choice, but that would discard data that is probably valid.

The parse sits in a try block with separate catches for ParserConfigurationException, SAXException and IOException. Each one only prints the stack trace, and control falls through to executeFinished(1, output) with a half-filled object. In each catch I will call executeFinished(8, null) and return, so the success call never runs after a failure. Tests should check three things: a null controller with valid XML reports 1, malformed XML reports 8 with null data, and no second callback fires.